In the shopping screen, switching category or sub-category quickly can let a slow reply for the old choice overwrite the goods list for the current one. The sort popup can also show stale sort icons after a category change. The list and the popup should always match the current selection.

Right now the onSuccess callback for the goods request calls shopGoodsListAdapter.setNewData with whatever comes back. Each reply replaces the whole list. So if the user taps one category and then another, and the first reply arrives last, the screen shows the wrong goods. The callback already captures entity1 and sid for the request it belongs to, so I can compare them with the fragment's current menuListBean and this.sid and drop the reply if either differs. That is cheaper than tracking and cancelling in-flight calls, and it covers sub-category changes too. One edge case is that sid may be null when compared; I need to check where it is set.

The second problem is the sort popup. A category or sub-category change resets the sort, but the popup's icons keep whatever was last picked. Before showAtAnchorView I call selectMan on the sales and price views with mFilterSelectId, so the icons always reflect the current sort. A test should switch category while the first request is delayed and check that the final list belongs to the second category. It should also open the popup after a category change and check that the icons are reset.